Clearing the app cache is handled by several separate helpers spread across different places. Start, app termination and the main menu should all share one cleaner with a single, clear behaviour: empty the cache folder while leaving the folder itself in place.

Right now StartActivity clears the cache on every Start tap, before the permission check, by calling CacheCleaner.deleteDir from the cache package. MusicEditorApplication.onTerminate calls a clearDirectory method instead, and MainMenuClickListener imports a CacheCleaner from app.cache. Whether deleteDir also removes the cache folder itself still needs a look. If it does, the next write into getCacheDir() could probably fail. I will add one final class in a new storage package with a single static method that takes a File and point all three callers at it. I prefer that to keeping one of the old helpers, because neither name nor package makes clear whether the folder itself survives. The timing in StartActivity stays as it is: the cache is still cleared before the permission check.

The method handles a null directory, or a null result from listFiles, by returning early. It recurses into subdirectories before deleting each child and ignores the return value of delete. In MainMenuClickListener, the import block also swaps KotlinChecks for Intrinsics in the uninitialized mainPresenter path. Any other callers of the old helpers still need checking. A test should confirm that after cleaning, the cache folder still exists and is empty, including nested files. It should also confirm that a null or missing folder does not throw.